The permission helper for the choose-user screen is hard to read and maintain. Every check goes through helpers with unclear one-letter names, and a single name stands for three different operations: whether permissions are already held, whether a request result was granted, and whether a rationale should be shown. Only the argument types tell them apart. The pending-action type and its run method are just as opaque. The code should use the permissions library's own descriptive helper and callback names, consistently with the other permission helpers in the app, and behave exactly as it does now.

Today each request method calls `a.a.b.a` with a context and a permission array. If it returns true, the matching activity method (`u`, `v`, `w`, `x`, `c`, `d`, `a`, `e`, `b` or `C`) runs at once. Otherwise the method may store a pending action in a static slot typed `a.a.a_2`, then call `ActivityCompat.requestPermissions`. `handlePermissionResult` switches on the request code. It calls `a.a.b.a(grantResults)` to decide whether the request was granted. On denial it calls `a.a.b.a(activity, array)` once more to decide whether the follow-up (`A`, `y`, `B`, `E`) runs. Pending actions fire through `a()`.

The problem is naming, not behaviour. One name covers three operations, and a reader can only tell them apart by the argument types. The `(Context) activity` casts are probably there to steer overload resolution, because the activity is both a Context and an Activity. That is easy to misread, and the comment on `handlePermissionResult` even describes the denial check as "a second a.a.b.a check". The callback interface and its method `a` say nothing about what they do.

The mapping is one to one. The held-permissions check becomes `PermissionUtils.hasSelfPermissions`. The grant-results check becomes `verifyPermissions`. The denial check becomes `shouldShowRequestPermissionRationale`. The slot type becomes `GrantableRequest`, and its method becomes `grant()`. Every branch, request code and activity call stays as it is, and so does the clearing of each slot on every outcome. I keep the `(Context)` casts. They are now redundant but harmless, and leaving them keeps the edit mechanical. The comments that mention the old names get the new ones.

The other permission helpers suggest two styles. The find-contacts helper imports `PermissionUtils` and calls it by simple name. The call and dialpad helpers write the fully qualified name inline. I follow the inline form here, which leaves the imports alone. One edge case needs a look, though. Several methods, such as `requestPersonCall`, `requestStorageForPerson`, `requestListAction`, `requestPersonAction`, `requestBatchAction` and `requestContacts`, declare a local `String[] permissions`. Inside them, `permissions.dispatcher...` probably resolves `permissions` as that local array rather than the package, and would not compile. The find-contacts import style sidesteps this, so the build result for those methods needs checking.

The same renaming has to happen everywhere these types meet. That covers each pending-action class (`PendingCallPersonAction`, `PendingFirstPersonAction`, `PendingFirstListAction`, `PendingSecondPersonAction`, `PendingSecondListAction`), which must implement the new interface and override `grant()`. It also covers the sibling helpers for find-contacts, calls and the dialpad, so that nothing still refers to the old interface. Any other callers of the old helpers need a search before I finish.

Tests should pin the behaviour down as it stands. For each request method, held permissions run the action directly and store nothing. Missing permissions store the pending action, or store nothing where there is no person or list, and request the right code. For each code, a grant runs the stored or direct action. A denial without a rationale runs the follow-up. A denial with a rationale does nothing, except for contacts, which runs `D`. Each slot is null afterwards whatever the outcome. A null slot on a grant is skipped without error. A pending action whose activity has been collected does nothing. A compile check on the methods with the local `permissions` variable matters as much as any runtime test.